Many Robolectric UI tests repeat the same boilerplate to reach the signed-out home screen. Each one launches the app, waits for the home tab to become an UnauthHomeFragment, and then casts it. Tapping a labelled view is also routed through a home-specific helper, even though it is generic. The tests should read more simply, with one obvious way to open the signed-out home and one way to tap things.

In TabsTest, every test starts with host.launch(), then a host.until that waits for HomeSteps.tab(host) to be an UnauthHomeFragment, then often a cast of that same tab. PricesTest, NewsAndBlogTest, HomeOffersAndCardOrderTest and SplashStartTest copy the same three lines. I want a single HomeSteps.signedOutHome(host) that launches, waits and returns the typed UnauthHomeFragment. Callers can use the result directly, as otherScreensSelectATab does for the offers binding, or ignore it when they only need the screen to be up. Once the cast disappears, several test files no longer need to import UnauthHomeFragment.

Tapping is not really a home step. HomeSteps.tap(view, text) taps inside a view, and HomeSteps.tap(host, text) taps on the current screen. These belong with Host, as a static Host.tap(view, text) and an instance host.tap(text), so other suites can use them too. In TabsTest, tapTab and the "SHOW ALL" tap switch to Host.tap. The behaviour has to stay the same. SplashStartTest used a different wait label, "the signed-out home", and I will probably just accept the shared label. The existing assertions about which tab or activity appears stay as they are and pin down that nothing regressed.